TextureBitmap no longer builds against its display-object base class, because its scale override is written as a setter function. Setting scale on a texture bitmap must still multiply by the texture's scale, unless auto-scaling is off or there is no region, and must still keep a mirrored bitmap mirrored.

TextureBitmap currently hooks scaling through `override fun setScale(scale: Float)`. It writes `super.scale` either as given (when `noAutoScale` is set or `region` is null) or multiplied by `requireRegion().texture.scale`. It then multiplies `scaleX` by `flipScale` so a flipped bitmap stays flipped. The base probably now declares `scale` as an open Kotlin property, so there is no `setScale` function left to override. I will turn the override into `override var scale` and keep the same setter body. The getter simply returns `super.scale`, so reading `scale` gives the stored value, texture factor included. I leave `setWidth` as a function override, since width and height are still overridden through functions (Quad does the same). The auto-scale step needs `region` to be set, so an unset region has to keep falling through to the plain assignment.

Any other subclass or caller that overrides or calls `setScale` by name still needs a look and would need the same conversion. A test should cover four cases. A region-backed bitmap should end up with `super.scale` equal to the value times the texture scale. With `noAutoScale`, or with no region, the value should pass through unchanged. A mirrored bitmap should still have a negative `scaleX` after it is rescaled.